The order-tracking test turns on the CATEGORYGROUPFLAG option for the DBA tenant by inserting a row into ts_opt, then deletes every row with that name afterward. It appears a CATEGORYGROUPFLAG row for DBA can already exist in the shared setup. Then the insert duplicates it, and the cleanup wipes out the shared row that other tests rely on. The test should flip the flag for its check and put it back afterward, so it neither collides with nor destroys the shared baseline.

Right now the test runs an insert of ('CATEGORYGROUPFLAG','Y','DBA') into ts_opt before calling getProductByContract. In the finally block it deletes from ts_opt wherever c_optnam is CATEGORYGROUPFLAG, with no tenant filter. Alongside this, other test classes stop inserting their own option rows: InstockJobsTest drops its CATEGORYGROUPFLAG 'N' and ITEMPRICEDECDIGITS inserts, and SaleContractJobsTest drops LANGUAGEFLG. That suggests these options are probably seeded once for DBA in shared test setup, which I still need to check. If so, the insert either duplicates a row or hits a key conflict. The delete would also strip the option from every tenant, so any test that runs later finds no row.

I'll switch to updating the existing row instead. Set c_optval to 'Y' where c_optnam = 'CATEGORYGROUPFLAG' and c_tenantid = 'DBA', and in the finally block set it back to 'N' with the same filter. I'm not copying SaleContractGoodsJobsTest's delete-then-insert helper, because the cleanup would still need to restore the value rather than leave the row gone. Restoring 'N' assumes 'N' is the seeded baseline. That matches the value InstockJobsTest used to insert, but I'll verify it in the shared seed. An update needs the row to exist first; if the seed is missing, the update affects nothing and the assertions on the grouped product list should fail, which surfaces the problem. The existing assertions already pin down the 'Y' behaviour.